The test result screen's view model still talks to the network through the older call, callback and response types, while the rest of the test flow (the test, test series and test pass screens) now goes through the project's own network wrapper. The API interface it calls is moving to that wrapper too, so this class no longer fits the rest of the code. Please bring the result screen onto the same network types as its neighbours. Result loading should behave exactly as before: same success checks, the same 500 error on failure and the same order of attempt, paper and solutions.

Right now the result view model makes four kinds of request: the attempt with URLs (one path for normal courses, another by URL for linked courses or the test pass), the test paper, the question solutions, and the translated solutions. Each one gets a `Call` from `getApi()`, enqueues a `Callback`, and in `onResponse` takes the raw response from `apiResponse.rawResponse`, typed as `okhttp.Response`. It then checks `isSuccessful()` together with `code < 300` before it looks at `apiResponse.body`. `onFailure` always sends a 500 to `handleErrorAndDismissDialog`.

The reason to touch this class is that the neighbouring view models are moving onto the `network` package types. `TestViewModel`, `TestSeriesViewModel` and `TestPassViewModel` now use `ApiCall`, `ApiCallback` and `ApiResponse`, and they reach the raw status through `response.raw`, a `RawResponse` with `isSuccessful()` and `code`. If the API service methods such as `getTestAttemptWithUrls`, `getTestPaper` and `getTestQuestionSolutions` now return `ApiCall`, this file stops compiling until it follows. Even apart from that, one view model on the old types would leave the test flow split across two network abstractions. I still need to confirm the service signatures in the API interface.

I will keep this a mechanical type migration and leave the flow alone. I could also clean up the odd parts while I'm here: `responseRaw` is assigned twice, with a `DebugLog.log()` call between the two assignments; `code < 300` repeats what `isSuccessful()` already ensures; and two request variables have an unclear name, `somethingVerySpecial`. Mixing those changes into a type swap would make the review harder and risk small behaviour shifts. So I swap the imports, the generic parameter and callback signatures, the raw response type, and the field name from `rawResponse` to `raw`, and nothing else. The existing comments about the redundant check and the null body stay accurate, so they remain.

The edge cases all carry over unchanged. A non-2xx response still misses the success branch. A successful response with a null body still ends the chain with no callback in the translated-solutions path, as the comment there says. The test-pass branch still appends `Test_Series/test_attempt_with_urls` to `str`, which already ends with a slash. `onFailure` in the paper request still calls `t.toString()` and logs before it reports 500. All of this depends on `ApiResponse.body` and `RawResponse.code` and `isSuccessful()` meaning the same thing as the old fields. That is worth a quick look in the wrapper, especially whether `code` is the plain HTTP status.

Beyond this file, everything that builds these calls has to agree. That covers the `getApi()` return type in `CustomViewModel` and the relevant `ApiService` method signatures. The other view models in the flow change alongside. Any remaining use of the old `retrofit` or `okhttp` types elsewhere should probably be searched for so the migration is complete and the old types can eventually go.

A test should pin down the behaviour and not the types. Using a fake `ApiCall`, a 200 response with a body should move the chain forward: attempt to paper, then paper to solutions, and on to the translated solutions when `getTestQuestionUrl2()` is not empty. A response outside 200–299 should hit the error path. A failure should reach `handleErrorAndDismissDialog` with 500. A 200 with a null body in the translated step should call nothing. Both attempt branches, the linked course or test pass one and the normal one, should be covered so the by-URL path is exercised too.